The write task for pick-up details runs its delete, update and upsert operations inside Room transactions, but every call goes through one-letter names: c(), m() and i() on the database, and e() and f() on the adapters. A reader can't tell at a glance where a transaction begins, commits or ends, or what an adapter call does. The calls should read with their real Room meanings. The behaviour must stay exactly the same.

Today each branch of the switch in PickUpDetailWriteTask gets the holder's RoomDatabase and calls c() before a try. Inside the try it calls an adapter, then m(), then returns Unit.INSTANCE, and i() runs in a finally. The existing comments already explain the pattern: if the adapter throws, m() is skipped and the transaction rolls back. That maps onto beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls map too: e() is the per-entity handle used by the delete adapter and the pickUpDetailDao path, and f() is insert on the upsert adapter. I'm renaming the calls, not restructuring the code. The obvious alternative would be to collapse the three branches into a helper or a runInTransaction lambda, but that would change the control flow that the comments describe. It would also drift from the sibling write tasks, such as AbsenceCombookWriteTask and ClassroomTransaction, which get the same treatment at the same time.

The ordering has to stay exact. The adapter runs, then the success mark, and the return sits inside the try so the finally still ends the transaction on every path. The default branch still upserts, and case 1 still goes through pickUpDetailDao. Because the names change on RoomDatabase and on the adapter types, every caller across the project has to move together. That includes the database class, whose imports are also changing, and I still need to confirm nothing else calls the old names. A test should check two things. First, that a throwing adapter leaves no committed row and no open transaction. Second, that each operation code still reaches the same adapter.